Loading a contest settings file from the command line fails in three ways. Problems that name their external validator with the "externalvalidatorprogram" key, instead of "validator", get no validation. Any command line given for that validator is ignored. The override load path always exits with an error because no site number is ever set. A settings object with no account table also crashes the account update. Loading should work in all these cases.

Today the problem loader reads only the "validator" property. It prefixes it with sourceDir and the file separator, and if the problem has no validator command yet it turns validation on and stores that path as the command. Files that use the key "externalvalidatorprogram" are skipped. Files that give a separate "externalvalidatorcmdline" lose that command line. I'll fall back to "externalvalidatorprogram" when "validator" is null. When setting the command, I'll prefer the cmdline property if it is present and otherwise use the prefixed path. The existing null check on getValidatorCommand stays, so an internal command is still kept.

In the override branch of main, the ServerFileSettingsLoad is built without a site number. The comment says loadFile() then throws IllegalArgumentException and the program exits with 4. I'll ask for the site number with getAnswerLine before calling loadFile and pass it to setSiteNumber. A non-numeric answer throws NumberFormatException, and the existing catch probably handles that. That handler still needs a look.

updateAccounts casts sets.getProperty(2) and then dereferences it, so a missing table throws NullPointerException. Creating a new AccountDataTable from getSiteNumber().intValue() covers that. It relies on the site number being set, which the main change now ensures. I still need to check whether the new table has to be stored back into sets.

Tests should cover three things. A file with only "externalvalidatorprogram" should enable validation. "externalvalidatorcmdline" should win over the path. With a site number set, updateAccounts should not throw when property 2 is absent.